RunState classifies a run's starting character as a surrogate or not through the project's own Chars helper, when the Java standard library already answers this. The class should depend only on the JDK for that check. Behaviour must stay the same: the recorded surrogate flag must match what it is now.

In both RunState constructors, the one that reads only the cursor and the one that also takes a direction, currentChar comes from pos.currentChar(). The surrogate flag is then set from Chars.isSurrogate. That flag is recorded from the starting character so it can be compared with later ones. Chars is the only reason RunState imports com.aspose.slides.ms.System.Chars. Character.isSurrogate does the same job on a single char, so I am swapping in that call and dropping the import. I am not keeping a thin wrapper.

The same replacement is going through related code, including TextCursor and MathSymbolConverter. RunState should follow, so the comparison in TextCursor, state.getSurrogate() == Character.isSurrogate(pos.currentChar()), uses the same predicate on both sides. Edge cases are lone high and lone low surrogates, which should both report true, and ordinary BMP characters, which should report false. A test should pin down that the surrogate flag is true for a lone '\uD83D' and a lone '\uDE00', and false for 'a'. It should do this for both constructors.